The StartOscar action's suspend continuation is still typed against StartOscarActionHandler and resumes through a generic `handle` entry point. Now that the handlers are being reorganised, it should point at the handler that actually owns the Oscar request, so that a resumed coroutine gets back into the right method.

Right now StartOscarHandleContinuation keeps a StartOscarActionHandler as both `handlerState` and the final `outer`, and takes one in its constructor. Its resume path sets the sign bit on `label` and calls `outer.handle(null, this)`. The null is fine there, because a resumed call reads the action and progress from the continuation's saved fields. The catch is that the owner type and method name are hard-wired. Once the Oscar logic lives on OscarActionHandler as `sendOscarRequest`, this class still points at the old type and method, and so resumption would re-enter the wrong place or fail to compile. The same holds for the sibling continuations: GoBack, ExpandContent, ViewLogin, AddBag, GarviTec, ViewHint and ViewDaltabex all move to their new owners in the same pass.

The fix is to retype `handlerState`, `outer` and the constructor parameter to OscarActionHandler and resume through `sendOscarRequest`. I'm leaving the DebugMetadata annotation, the `action` field and the label handling alone. The metadata probably still needs a look if stack traces are meant to name the new class. The call sites that construct this continuation also have to pass an OscarActionHandler. A test should suspend StartOscar mid-flow, resume it, and check that `sendOscarRequest` continues from the saved `action` and `label` rather than from the null argument.